The scholarship screens, the report fragment and the coupon dialog implement the tab layout's tab-select callback through unclear names: com.flyco.tablayout.a.a_2 with methods cc and cd. They should use the library's readable tab-select listener API, so the callbacks are clear and easy to maintain.

Right now MineScholarShipActivity implements com.flyco.tablayout.a.a_2 by its fully qualified name, alongside ViewPager.OnPageChangeListener and View.OnClickListener. It overrides two methods, cc and cd, that take a position, and both bodies are empty. The names are unclear, and they hide what each callback does. The same pattern appears in ChooseScholarShipMainActivity, NewReportFragment and CouponsDialogActivity. In the coupon dialog, cc carries real logic: it shows the no-coupon row and the confirm bar only when index 0 is selected.

I will switch each class to com.flyco.tablayout.listener.OnTabSelectListener, imported normally. In each class cc becomes onTabSelect and cd becomes onTabReselect, and the method bodies stay as they are. A mismatched rename would silently move logic, so mapping cc to select and cd to reselect must be consistent in every file. The coupon dialog is the case to verify: tapping tab 0 should still show the row and bar, and other tabs should not. Other callers of a_2 probably exist in files I have not touched yet and need a search.